The purchase order screen has three bugs. When an existing order is loaded, ID type 2 shows as "驾驶证" and type 3 as "护照", which is the reverse of the backend's meaning. The payable amount defaults to the big price while neither option is selected, even though the order is created through the small API. When editing an existing order, validation lets the user continue without picking a delivery store. Labels, default amount and validation should match what is actually submitted.

When an order detail loads, the code maps idType to a label: 1 is 身份证, 2 is 驾驶证 and 3 is 护照. The backend codes probably mean 2 = passport and 3 = driver's licence, so the two labels need swapping. I only swap the display text and keep the stored idType value untouched. The ID-type picker elsewhere should still be checked to confirm it uses the same codes, or a saved order could reopen showing the wrong label.

In updateIntentionView, payMoney starts at it.big?.price. The doc comment says that with neither option selected, createOrder uses the small API, so the default amount should be it.small?.price to stay consistent with that. I also update the comment.

The delivery-store check currently fires only when bigLayout.isSelected. An existing order (orderDetail != null) needs a handOverShop too, so I extend the condition to cover that case rather than forcing a selection. Tests should check:
- the labels for codes 2 and 3;
- that payMoney equals the small price before any tap;
- that validation fails with "请选择交付门店" when orderDetail is set and handOverShop is null.